Writing a device's cloud log to its per-account, per-device file in `reportLog` needs to work on every Android version the app supports. Today it probably breaks on older Android versions. That loses the device log history we rely on when diagnosing doorbell problems.

`reportLog` builds a file named from `DoorbellApplication.userAccount`, the serial number and a `_cloud_log.txt` suffix. It opens that file in append mode through an `OutputStreamWriter` over a `FileOutputStream`, using `java.nio.charset.StandardCharsets.UTF_8`. It then writes a timestamped line. My understanding is that `StandardCharsets` only arrived in a later Android API level, so on older devices this reference probably fails at runtime rather than at compile time. I plan to switch to `FileWriter(log, true)`, which keeps append mode and drops the dependency. I prefer that over passing the charset name as a string, because it is simpler. Android's default charset is UTF-8, so the bytes on disk should not change.

The try-with-resources block stays as it is, and so does the `IOException` handler, which logs the error under the same tag. I still need to check whether try-with-resources itself is supported at the project's minimum SDK. A test should check three things: repeated calls append rather than overwrite, each line starts with the `yyyy-MM-dd HH:mm:ss` timestamp, and non-ASCII message text reads back intact as UTF-8.